The parser node for `for` statements still uses the old utility iterator type and the old name of the three-argument unparse method. The rest of the parser package has moved to the renamed versions. This class should follow along so that it compiles and prints `for` loops correctly.

Right now ASTForStatement imports raldarel.util.Iterator and uses it as the local type in getVar. There it walks the ASTVariableDeclarator children under ASTForInit/ASTLocalVariableDeclaration. The class also defines unparse(String, boolean, boolean), which prints "for(" and then unparses the init child. Sibling nodes such as ASTFieldDeclaration, ASTNameList and ASTArguments now import Iterator$$n and define that entry point as unparse$$$$$c. The reason for those names is unclear to me, but they have to match. If this class keeps the old spelling, its unparse probably no longer overrides the base method, so `for` loops would print through some default path. The old import may also stop resolving.

Java has no type aliasing, so a compatibility shim would only spread inconsistency. The simplest fix is to rename in place like the siblings do. The two-argument unparse calls on children stay as they are, matching ASTFormalParameters and ASTArguments. getType(String) needs no change. The base class and the rest of the package still need a check for leftover references. A test should unparse a `for` statement with a declared init variable and check that the header text appears and that getVar finds that variable.